The entity processing step in ChainedComparator does not line up with what Model3D and the render callback now provide. Posed entities should end with bounds that match their moved vertices, and the scene tile's trailer should apply transparency by the callback's render mode.

Today processEntity calls attachEntity on the model. It hands the trailer's SlotTable to CollisionMap.applyLocation together with renderCallback.getExtent((byte)17). Its final render is gated on renderCallback.isVisible((byte)12). Model3D now has renderEntity(ExtentZ, int), which resets the model and recalculates its bounds after a skeletal pose. That makes it the natural finishing call, so I use it in place of attachEntity. The trailer step becomes ScriptOps3.applyTransparency, driven by getMode((byte)17) instead of an extent. The gate becomes isReady(12).

I still need to confirm that ScriptOps3.applyTransparency, ExtentZ.getMode and ExtentZ.isReady exist with these signatures, and check the other callers of the old names. A test should show that the final render runs only when isOverlay is false and isReady(12) holds. It should also show that transparency is applied only when applyLocation is set and the trailer is non-null.